The question pay screen sometimes treats a question as paid by a select-teacher card even when the student arrived without one. While it loads, the screen looks up a teacher card by itself, and from then on the free-payment state can flip whenever the buttons refresh. Only a select-teacher card handed in by the screen that opened payment should make the question free, and that should be settled when the screen opens. Paying should unlock only after the balance, the question and star cards, and the payment methods have all loaded. The pay-password field should also be reachable by id in UI tests.

Right now `initViews` does two jobs. It looks up `payButton`, `anyTeacherView` and `specifiedTeacherView`, and it wires the method radio group and the starting pay mode. `updateButtons` works out `payFree` again on every call that gets past its early returns, from `QuestionPayActivity.selectedTeacherCardId`. The binder fills that static itself through `getOneTeacherCard` when it is empty, so the next refresh after that response sets `payFree` to true without the student ever picking a card. That is the bug: the free state comes from a background lookup rather than from the caller, and it can change under the student while they are choosing a method.

I'll read `payFree` once, in `initViews`, from the card id that was passed in, and stop recomputing it in `updateButtons`. The binder will no longer fetch a teacher card. Its three pending loads become the balance, the cards and the methods. Card loading will chain the star-card request after the question-card list and report `loaded` once the star card is in. Binder callbacks can probably arrive before `initViews` runs, and `updateButtons` returns early while `payButton` is uninitialised, which would drop that refresh. So I'll move the view lookups into an override of `create`, right after `super.create` inflates the layout, and leave `initViews` for listeners and initial state. That needs the `Bundle`, `LayoutInflater` and `ViewGroup` imports. The `payFree` doc comment gets reworded to say the card comes in from outside.

In `askPassword` I'll give the `PasswordEditView` the id `input_pay_password`, which also has to exist as an id resource, so that tests can find the input inside the dialog.

A test should pin down three things. Opening with no selected card leaves `payFree` false through any number of `updateButtons` calls. Opening with a card id makes it true from the start. The password dialog exposes its input under that id.